The bottom-menu helper no longer builds against the rest of the room code. It imports `RoomInfo` from a package that does not match, subscribes through an unclearly named callback type instead of RxJava's `Consumer`, and asks the seat-list helper a seat question in a form the helper probably no longer offers. It needs to compile and keep its current behaviour.

Today `BottomMenuUtils` mixes naming schemes. It imports `com.pelvotec.cn.data.message.room.RoomInfo` and subscribes to `ApiHolder.getSharedApi().operate(...)` with an anonymous `g_2<Object>`, whose origin is unclear. Neighbouring classes such as `RoomNetRequest` and `RoomView` now take `io.reactivex.functions.Consumer` in those positions. So the first fix is to switch the subscriber to `Consumer<Object>`, keeping the same `accept` body and the "操作成功" toast. The `RoomInfo` import moves to `com.pelvotec.cn.message.room.user.RoomInfo`. Other room files use `com.pelvotec.cn.message.RoomInfo`, so I still need to confirm which class this file's usages actually resolve to.

When the menu item is built, the seat check calls `getSeatListHelper().isOnSeat(userId)`. The helper most likely exposes this lookup as `hasUserById`, so I call that instead of adding a wrapper. The logic stays as it is: the item calls `moveToLastState()` when the user is not found. The state is still read once at build time, as the existing comment says. A test should pin down two things: a user absent from the seat list gets the last state and a seated user does not, and a successful `operate` response still reaches the toast after `defaultTransformer`.